The hand-written serializers for the auth models, Wallet among them, still reach into hidden members of the model classes: a static `write$Self` writer, `$childSerializers` arrays and mask-taking constructors. Those members are not part of the classes' public surface, so the serializers break or fail to compile whenever they are absent. Each serializer should encode and decode using only the models' ordinary constructors and properties.

Today WalletSerializer.deserialize already reads all five elements into locals and runs a missing-field check before building the Wallet, so the `!!` calls cannot throw. It passes the values as named arguments spelled in camelCase, though. The constructor parameters and properties are blockchain_type, account_address, gas_sponsored, sponsorship_limit and in_game_player_id, so the named arguments must use those snake_case names. The real problem is in serialize: it opens the structure, then hands all element writing to Wallet.`write$Self`. That member is not something this source should rely on. Rather than depending on any class-side helper, I write the elements directly in descriptor order. Index 0 is blockchain_type through serializer<BlockchainType>(). Indices 1 to 4 are the four string properties, each written with encodeStringElement.

Wallet has no optional elements, so unlike GetTransactionResponse I need no shouldEncodeElementDefault guard, and all five elements are always written. I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling serializers get. UserDetailsSerializer now encodes its wallet through Wallet.serializer(), so nested output depends on this writer. Tests should pin down a Wallet round trip with exact element names and order, a UserDetails round trip containing a wallet, and that dropping any one field still raises the missing-field error.